The download-complete handling misreads what DownloadManager reports. It treats the status column as an HTTP code and only opens the file when status reads "200", and it expects "404" there for a missing file. The real service reports status constants, with the HTTP code in the reason column. So successful downloads never open, and 404s never get their specific toast. Both should work.

Today the receiver walks every column of every cursor row and keeps the last "status" and "local_filename" values it sees. It then compares status to the text "200" to open the file and to "404" to show the not-found toast and remove the download. A real DownloadManager query puts STATUS_SUCCESSFUL or STATUS_FAILED in "status", so neither comparison matches. Every completion falls through to the generic failure toast. The device shadow used in tests copied the same mistake by storing the raw HTTP code as the status. That is probably why this went unnoticed.

I will also read the "reason" column in the same loop. Success becomes status equal to the string form of STATUS_SUCCESSFUL, still with a non-null file name. The 404 check moves to reason, where a failed HTTP download puts its code. Any other outcome, including a missing status, keeps the generic toast. I am keeping the string comparison and the by-name column scan rather than switching to getColumnIndex and getInt, so the change stays small and a null status is still tolerated.

The test shadow has to match the system. Its query needs a "reason" column. It should report STATUS_SUCCESSFUL with reason "0" when the HTTP code was 200. Otherwise it should report STATUS_FAILED with the code as reason, and a connection failure should record ERROR_HTTP_DATA_ERROR. Tests should pin three cases: a 200 opens the file, a 404 shows the toast and removes the download, and any other failure shows the generic toast.